On the membership sign-in screen, the sign-up layout stays hidden when the get-verification-code step is displayed, so users cannot reach sign-up from that step. Sign-up should appear together with the verification-code request step and be hidden again whenever the screen switches to another step.

The method that shows the get-verification-code step first calls clearAllLayout(), which hides submitVerificationCodeLayout, getVerificationCodeLayout, signUpSuccessLayout and submitPasswordLayout. It then makes only getVerificationCodeLayout visible. signUpLayout is managed in neither place. So this step never brings sign-up into view, and after a step switch sign-up probably stays in whatever state some earlier code left it.

I want clearAllLayout() to own signUpLayout like the other sections. It will hide it along with the rest, and the verification-code step will make it visible right after getVerificationCodeLayout. Each step method starts from a clean reset and turns on only what it needs, so the other steps need no edits: they stop showing sign-up without any change of their own. I still need to check that no other step expects signUpLayout to survive the reset, for example signUpSuccessLayout. A test should check that signUpLayout is visible on the verification-code step and gone on the submit-code, password and success steps.